The store search screens still compile against the old store-list presenter, view interface, Dagger module, collection helper and our own tag-flow adapter wrapper. Those names are being reorganised so that a plain store-list contract can back a new, simpler screen where users pick a store near a city they chose. The search screens need to keep working exactly as they do now: same paging, refresh and load-more behaviour, same search-history tags and same no-data handling. They should use the flow-layout library's own tag adapter directly instead of a project wrapper.

The search activity extends BaseMvpActivity typed on NewStoreListPresenter and implements StoreListView alongside the BGARefreshLayout delegate. It injects itself through StoreComponent with a new AppModule. It calls mPresenter.searchStore on refresh with pageIndex reset to 0, and on load-more after pageIndex++. The history tags come from a TagFlowAdapter subclass that overrides getView(FlowLayout, int, SearchModel). The history checks use CollectionUtils.isListEmpty. In setViewData, an empty page, even one from load-more, switches to FLAG_NOT_DATA through CollectionUtils.isEmpty.

The need comes from the wider reorganisation. The name StoreListView is wanted for a small interface with a single onStoresLoaded callback, used by a store picker screen that is driven by a separate StorePresenter. So the broader callback contract these search screens implement has to move under another name, StoreMapView, and the presenter drops its "New" prefix and becomes StoreListPresenter. At the same time the module the store component is built with becomes ActivityModule3. The collection helpers now live in StringUtils: the name is unclear for list checks, but that is where isListEmpty and isEmpty are. The tag wrapper is replaced by com.zhy.view.flowlayout.TagAdapter, which the FlowLayout in these layouts probably already expects.

I am taking these as straight renames at the call sites. I am not keeping the old names as thin subclasses or forwarding aliases. An alias for StoreListView would clash with the new interface of that name, and a leftover NewStoreListPresenter would give two presenters for the same job. The presenter method is also renamed, from searchStore to searchStores. I am passing exactly the same arguments: pageIndex, pageSize, cityUuid, null, 0, searchKey, latitude, longitude and the activity. The paging semantics therefore stay as they are: refresh resets to page 0, and load-more increments before the request with no rollback on failure.

There are a few edge cases to check. The library TagAdapter has to accept the list in its constructor and expose the same getView(FlowLayout, int, T) signature. Otherwise the anonymous override no longer compiles, or it silently stops overriding. StringUtils.isListEmpty and isEmpty must treat null and empty lists the way the old helpers did. The history list is only created when it is empty, and the no-data branch relies on isEmpty handling a null list before lists.size() is called. I still need to read both helpers to confirm this. The redundant size check stays as it is. The ViewBinding field list is untouched, so the layout contract does not change.

Other code has to move with this. SearchShopActivity gets the same import and type swaps, and its getStoreListByCity calls become fetchStoreListByCity. MapStoreTouristV2Activity switches to StringUtils and the library TagAdapter. StoreComponent needs inject overloads for the search activities and for the new picker screen, all built with ActivityModule3. StoreListPresenter has to expose searchStores and setView taking a StoreMapView. Any other implementers of the old StoreListView probably need a look as well.

A test should pin down the following. Refresh issues searchStores with page 0 and load-more with page 1 and then page 2. An empty result from either path shows the no-data view. A first search with null history creates the list and shows the new tag. Existing history renders through the library adapter, and tapping a tag still fills in the search.